QrScannerActivity relies on a homegrown compat.ContextHelper for two basic jobs: getting the main-thread executor and checking a runtime permission. The AndroidX library already covers both, so the in-house helper is duplication that has to be maintained. This activity should use the standard library while keeping the same behaviour, in line with the wider move away from local utility classes.

Right now getBackgroundExecutor returns ContextHelper.getMainExecutor(context) when StringDecoder.guard() > 0, and null otherwise. identifier returns ContextHelper.checkPermission(context, permission) when LiveViewAccessors.guard() >= 0, and 0 otherwise. AndroidX's ContextCompat covers both through getMainExecutor and checkSelfPermission. I point the import and both calls at ContextCompat and leave the guard conditions and fallback values exactly as they are. The comment in getBackgroundExecutor warns that, despite its name, the method hands back a main-thread executor. I keep that warning and update the class name it mentions, since the behaviour it describes does not change. I am not renaming the method in this pass.

I still need to confirm that ContextHelper.checkPermission really matches checkSelfPermission, meaning it checks the caller's own permission and returns the PackageManager grant constants. If it did something else, callers of identifier would start behaving differently. I also need to find any remaining users of ContextHelper before deciding whether it can go. A test should check that identifier returns the granted or denied constants, and that listeners submitted to the returned executor run on the main looper.